The background task future type exposes its operations under cryptic one-letter names: `h()`, `i()` and `j()`. Callers such as the ad download manager, the raw image downloader and the HTTP DNS manager have to guess what those names mean. We want the future's start, running-check and cancellation-check operations called by readable names everywhere they are used, so the download and DNS code can be understood and maintained.

Today the ad download loop asks `runInfo.future.j()` in three places. It asks before treating the response as a running download, on every read into the 4096-byte buffer, and before finalizing `apkSize`. It logs that value as "future isCancelled", which tells me `j()` is the cancellation check. The enqueue path calls `h()` right after adding the run info to the list, so `h()` starts the task. The status lookup returns `i()`, which reads as "is running". `RawImageDownloader` and `HttpDnsManager` call `h()` the same way, right after building or registering the future. I am renaming these to `start()`, `isRunning()` and `isCancelled()` on the future class itself, and updating every caller in one pass.

I am not adding readable wrappers that call the old names. Keeping both sets would leave two vocabularies for one behavior, and the one-letter names would keep spreading. This is a pure rename, so the ordering has to stay exactly as it is. In `HttpDnsManager` the map entry must still be put before `start()`, because a finished task removes it in `onTaskFinished`. In `RawImageDownloader`, `futures` is still created lazily after the task has been started. Other callers of the old names probably exist in files I have not touched yet, so I need a project-wide search before compiling. A test should confirm that cancelling mid-download still breaks the read loop and skips finalization, and that `isRunning()` reports the same state the old `i()` did.